Application context lookups in the conference UI are scattered across several holder classes and accessor names. One spot uses AppContextHolder.getContext(), another uses getAppContext() or get() or getApplication(), and others use ContextHolder.getContext(). The record status banner, the control pad float window, the audio call view, the record controls and the meeting space screen all fetch strings this way. The goal is one shared entry point for the application context that every component uses, so the lookups behave the same everywhere and there is a single place to maintain. Visible text and behaviour must not change.

In this component, updateLocalRecordUi and the cloud-record branch both set the recording banner text by calling AppContextHolder.getContext().getString(...). They use hwmconf_record_tip while recording runs. They use hwmconf_record_pause_tip when a host or cohost of an MCU conference is paused. The neighbouring components do the same through other accessors: getAppContext() in the control pad float window, get() in the record controls, getApplication() in the audio call view, and a different class, ContextHolder, in the meeting space activity. None of these calls needs an activity, only the application context for resources. The project is consolidating on AppContextUtils, which already offers getContext() and getApplication().

The narrowest fix is to swap the import and the class name at every call site and keep each call's meaning. In this file every call is already getContext(), so the swap is mechanical, and the visibility and icon logic stay as they are. I am not adding a wrapper or passing a Context through constructors. The views could use their own getContext(), but that would change which context the resources resolve against, and that is not the goal here. For the other holders' get() and getAppContext(), I map to AppContextUtils.getContext(). In AudioCall, getApplication() maps to AppContextUtils.getApplication(), because getStatusBarHeight is fed the application.

I still need to confirm that AppContextUtils.getContext() returns the application context and is set up early enough. Views inflated before application setup finishes would otherwise hit a null. The remaining callers of the old holders in files I haven't touched also need migrating before those classes can go. For tests, I would check that the running, paused and local-recording states still show the same strings, icons and switch visibility as before. A build should show no references to the old holder classes remain.